Several adapters and screens look up their row views with findViewById using R.ViewIds.* constants. Android's generated resource class puts view IDs declared in layouts under R.id, and the data-binding implementation already mixes in a library's R.id. The lookups in the auction lot list, including the header row's title and info labels and each lot row's thumbnail, labels, watch indicator and overlay, should resolve through the standard view ID references. The app's code should then be consistent and these rows populate properly. Apply this across every adapter, fragment and binding that uses these lookups.

In the auction screen adapter, the header row's view holder gets its title and info labels from R.ViewIds.lblAuctionTitle and R.ViewIds.lblAuctionInfo. The lot row holder creation gets the thumbnail, title, artist, description, estimate, lot number, watch indicator, overlay, bid and time-left views the same way. These names are meant to be the IDs defined in the row layouts, and aapt generates layout IDs as R.id.*. The same R.ViewIds pattern appears in the grouped bid lots adapter, the timed auction adapter's date badge and holder, the classic auction detail fragment's date labels, and the premium row binding's sViewsWithIds table. That table already uses com.stripe.android.R.id.content for one slot, which is the standard form.

The cleanest fix is to reference R.id directly everywhere. One alternative would be to keep an R.ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection the toolchain doesn't produce. It also leaves the binding table inconsistent. I'll do a plain rename per lookup with the same identifier names, so casts, null checks and tag handling stay untouched. For example, the thumbnail null check before setting the transparent background remains as is.

Edge cases: each identifier must actually exist as an android:id in the relevant layouts, such as lblAuctionTitle, overlayThumbnail, title_container and fakeRow. If one is missing, compilation fails, and that failure is useful. The binding table's slot numbers must not shift, because the constructor reads the same slots, so I only change the ID expressions and leave the indices alone. The watch indicator is dereferenced immediately in both adapters, so it must resolve in every layout that uses these holders. The other files are part of the same sweep. Any remaining R.ViewIds usage elsewhere in the project still needs a search so nothing is left referring to it.

For testing, a build that compiles cleanly is the first check. Beyond that, a UI or Robolectric test that inflates the lot item header and row layouts through the adapter should assert the following: the header holder's title and info are non-null, and the lot holder's title, watch indicator, bid and time-left views are non-null. The watch indicator should also show the not-watched drawable.